Every warehouse screen test class (returns, inventory, association, move) repeats the same five-line sign-in setup in its @Before method. The copies can drift apart when the seed user or port changes. We want one shared, described way to get a signed-in warehouse fixture.

Right now each @Before signIn does the same work. It resets Screens.answered to 0, starts WarehouseService on 8088 and calls reset() so the stub is back on its seed data. It then writes "ann" to UserName.txt and "Lee Ann" to UserNameDisp.txt. ReturnsTest, InventoryTest, AssociationTest and MoveTest all hold identical copies. Any tweak to the signed-in state has to be made four times, and a missed copy would give a test a quietly different starting point.

I'll move the sequence into a static helper on Screens, since that class already owns answered and write(). Each test then just assigns the returned service to its field. The order stays the same: reset the counter, start the service, reset it, then write the files. With the helper in place, ReturnsTest and MoveTest no longer use the write static import, so I drop it there. InventoryTest and AssociationTest still need a look for the same stale import. Screens needs an import for stubs.WarehouseService. The existing tests are the check. They should pass unchanged, showing that the helper gives the same fixture.